Several names in the RPC log network helper are misleading. The constructor parameter is named like a type, `QPQuickEvent`, with a capitalized prefix. The callback factory used when sending log messages is called `getSendEmailMessageWithIdsNetworkCallback`, although it serves the `logError` RPC. These names should say what the code actually does, so readers and subclass authors aren't misled. Behaviour must not change.

In `RPCLogNetworkHelperImpl`, the constructor takes a `QMQuickEvent` parameter named `QPQuickEvent` and stores it into `mQPQuickEvent`. `sendLogMessages` builds its callback through a protected method named `getSendEmailMessageWithIdsNetworkCallback`, but the URL it resolves comes from `RPC_LOG_RPC_METHOD_NAMES.logError`. The method's own comment says the callback only hands the result and exception to the base class. So the email-related name is simply wrong, probably copied from another helper. I'll rename the parameter to `quickEvent` and the method to `getLogErrorNetworkCallback`, since it matches the RPC it serves. I'll leave the `mQPQuickEvent` field alone to keep this change narrow.

Because the method is protected, subclasses or test doubles may override it under the old name. Any of those would silently stop overriding after the rename. I still need to search for such overrides and update them, and adding `@Override` on them would turn a missed one into a compile error. The same kind of cleanup applies to similar type-named parameters in other classes. A test only needs to confirm that `sendLogMessages` still goes through the overridable callback method and targets the `logError` URL.